Tapping a destination in the wzkj_w_3 destination list still opens the older wzkj_w_6 detail screen. Other entry points are moving to the scene package's destination details screen. This list should open that same screen too, so every path leads to one consistent destination page.

Right now the item click listener on lv_destination in wzkj_w_3 builds an Intent targeting wzkj_w_6. It passes list.get(position).destination_id under the "destination_id" extra and starts it. The search results in wzkj_w_13 and the top-destination grid in wzkj_w_2 are being pointed at DestinationDetailsActivity in the scene package. Leaving this list on wzkj_w_6 would mean two different detail pages depending on where the user taps.

The fix is a one-line retarget plus an import of com.welrovio.quhuwai.activity.scene.DestinationDetailsActivity. I keep the extra key and value unchanged, since the other callers pass "destination_id" the same way. I should still check that DestinationDetailsActivity reads the id under that key and type. I am not touching the position handling. Whether lv_destination, a RefreshListView, adds a header that shifts position still needs a look. A test should confirm that a tap starts DestinationDetailsActivity carrying the tapped item's destination_id.